In the order dialog, the confirm button only says "to order" and never shows the price, so users can't see what they will pay before confirming. The delivery options are also confusing. In the two-option state, the door-to-door switch can stay visible next to the give-up and pick-up switches. In the door-to-door state, the two go-out switches stay on screen alongside it. The button label should include the cost. Each state should show only the switches that belong to it, so the choices are clear.

The callback that updates the confirm button sets its text to the to_order string alone. A costText value is already in scope there, so appending it with a space is the direct fix. The existing null check on confirmButton still skips the update quietly when the button isn't present. The open question is the format of costText: if it can be empty, the label ends with a trailing space. I'd probably check where costText is built before leaving it as is.

In the delivery-state branch, the DualBooleanState case sets the give-up and pick-up checked values and hides tvPurchaseAmount. It never touches fromDoorToDoorSwitch, so whatever visibility that switch had before carries over. The BooleanState case shows fromDoorToDoorSwitch, and its comment says outright that the go-out switches keep their current visibility. So moving from the two-switch state to the door-to-door state, or back, leaves stale controls on screen.

Explicitly hiding the switches that don't belong to each state fixes that. I prefer this to resetting all views at the top of the observer, because it keeps the change small and local to each branch. I should also check whether the DualBooleanState branch sets giveUpSwitch and switchGoOutPickUp visible; if it doesn't, coming back from the door-to-door state would leave them hidden. The comment on the BooleanState branch needs to say the go-out switches are hidden. A test should alternate between the two states and assert the visibility of each switch, and check that the button text ends with the cost.